The old growth publisher has no test for a common phone case: a portrait video passed in without an aspect ratio, whose preview picture can't be read. A regression here could crash the screen or show the video in a landscape or square box. I want this case pinned: the publisher opens with its default picture and the video box comes out taller than it is wide.

PublishGrowthActivity.getIntent takes the video path and what looks like a type, a string and some optional extras. In this case the ratio extra is left empty, so the activity presumably works out the box shape itself from the file's metadata, probably via MediaMetadataRetriever. How it does that, and what it falls back to when no frame can be pulled, still needs a look. No production code is meant to change. The goal is to lock in the current behaviour with a Robolectric test in GrowthOldJobsTest. I write a cache file of 4096 zero bytes so no real picture can be decoded. Through ShadowMediaMetadataRetriever I register a duration of 3000 with width 480 and height 640. Then I set up the activity from a plain host Activity.

The test should check the shape, not exact pixels. The real sizes of video_container depend on the screen Robolectric reports, so I only assert that the layout params' height is greater than their width. I put "widthxheight" in the failure message so a broken run shows what came out. Zero bytes is the edge case that matters: the screen must still come up and size the box from the metadata even when the picture is unreadable. Setting up the activity without an exception covers the "opens" part.